In the order virtual detail view, every call back to the owning screen goes through getView(). Across the other view classes this back-reference is being renamed to getPresenter(), and this class should follow so it keeps compiling. That covers contacting the customer, the clicks on the rebate and step-group rows, and hiding the loading indicator for group orders.

OrderVirtualDetailView extends StepGroupPresenter and calls back to its host through getView(). It does this in contactCustomer, in each branch of the onClickListener switch (total return, coupon rebate, cashback, step-group ladder, status description), and in the order display path that calls hideLoading when the tuan id is positive. The sibling views are moving to getPresenter(), and LogisticsDetailFragmentView is moving from getHost(). So the base class probably no longer exposes getView() under that name, and this file has to switch every call site to getPresenter(). I'm keeping the methods invoked and their arguments exactly as they are. This is only a rename of the accessor, not a change in behaviour. The Integer.valueOf parse of tuan stays as it is, and so does its documented throw on null or non-numeric ids.

The activity also switches from showError(getError()) to showToast(getMessage()). I still need to check that the host interface this view talks to really declares showRefreshEnd, showLoading, showError, showEmpty, showStepGroups, showCashBack and hideLoading. Beyond a successful build, a test should pin that each click id still reaches the same host method.